Activities pass bare integers such as 26, 22 or 5 to their presenters to identify which web-service call a response belongs to. Nobody can tell what these numbers mean or spot a clash or typo. Each service call should be identified by a readable, shared name instead.

Right now DailyMovingItemDetailActivity builds its DailyMovingItemDetailsPresenterImpl with the getMapDataV2 URL and the literal 26. That number probably serves as a request id that callbacks or interactors switch on. The same pattern repeats across LoginActivity, MainActivity, ChangePasswordActivity and others, each with its own magic number. To replace them, I'm adding named entries to a ServiceConstants group inside the Const utility class and statically importing them at each call site. Here that means GET_MAP_DATA. A central constants class fits better than per-activity fields because these ids probably need to stay unique across the whole app, and one place makes collisions visible.

The values must not change. GET_MAP_DATA has to stay equal to 26, just as the other constants keep 22, 1, 5 and so on. Otherwise, code that still checks the raw numbers breaks. Any such switch statements in presenters or interactors still need a look, and ideally they move to the constants too. A simple test should assert each constant's value against the old literal.